The SOAP calls throughout the app hand the response body to their subscribers through a local variable called `soapProvince`, even though none of these calls deal with provinces. The name seems to be a leftover from copied code. It misleads anyone reading the RxJava call blocks, especially where nearby comments explain that onNext unwraps a "...Result" property from the whole body. I want the variable in every one of these call sites, in this progress-management list screen and the other screens, to say what it actually holds: the SOAP response body. Behaviour must stay exactly the same.

In this screen there are three observable blocks that each build an envelope and make the web service call. Each one declares `SoapObject soapProvince = null`, checks that `envelope.getResponse()` is non-null and does not print as "anyType{}", then casts `envelope.bodyIn` into that variable and passes it to `subscriber.onNext`. Otherwise each emits onError with "无数据". The variable always holds the whole response body, never anything to do with a province, so the name only confuses. It is unclear why it was chosen. The same pattern is repeated in many other activities and fragments, such as JPushHistory, DepartmentList, HT_ChaKanJinDu and ZuanJiManagerDetailsPersion, often right next to comments about onNext looking up a named Result property.

I am renaming the variable to `soapResponse` at every declaration and use, and nothing else. I considered pulling the repeated call-and-check logic into a shared helper, since the code clearly invites it. That would touch error messages ("error" versus "无数据"), onCompleted calls that some sites make and others skip, and the differing Log.e lines. It would turn a naming cleanup into a behaviour change, so I am leaving that for separate work. I also keep the separate `= null` declarations in this file rather than folding them into the assignment, so that each block keeps its shape.

Each variable is local to its own lambda or call method, so a rename cannot collide across blocks. I still need to check that no block already declares another `soapResponse` in scope. No runtime behaviour changes. A test would only need to confirm that the screens still compile and that onNext receives the same bodyIn object as before. A project-wide search for `soapProvince` should come back empty afterwards, including in the files not yet covered.